The test for building from a mine image repeats the maker-activity setup by hand. It launches MakeEmoticonActivity from the started intent, then waits for the first text layer to be placed, which is the same thing the shared helper already does. Other tests also keep their own copies of the "which activity was started" check. This duplication should go, so the waiting and launch-checking logic lives in one place and cannot drift.

In MakerTest, the existing helper builds an intent with the url, content and an id extra, launches MakeEmoticonActivity through Robolectric, and idles until `layers(maker).get(0).getX() != 0`. The mine-images test does the same launch and wait inline on `shadowOf(app).getNextStartedActivity()`. I'll split the helper so the intent-building part returns through a new overload that takes a ready Intent and does the build plus layout wait. The mine-images test then just calls that overload. Any further setup the shared helper does after the wait probably applies fine there too, but I should check that it doesn't assume the url/content extras exist.

In the same spirit, MineTest carries a private `startedClass()` that duplicates `ListsTest.started`, which already asserts the component class name and returns the intent. I'll widen `started` from private to package-private and have `rowsOpenTheirScreens` call it for CollectionImagesActivity, MineImagesActivity and AboutActivity. Then I'll drop `startedClass()`. Nothing changes in behaviour. The tests should still check the same class names and the same layout readiness.